Every texture upload allocates a fresh direct byte buffer sized width × height × 4. The HUD replaces its image every frame, so this churns native memory continuously and adds pointless garbage. Uploads should reuse their staging memory while still producing identical texture contents.

The method that takes a BufferedImage reads the ARGB pixels into `pixels`. It then creates a new direct ByteBuffer through BufferUtils, packs each pixel as R, G, B, A, and flips the buffer for upload. Direct buffers are expensive to allocate and are freed only when the GC gets around to it. The HUD probably calls this path every frame, so allocation is the cost I want to remove. I'll keep the buffer as a private field on the Texture. I'll reallocate only when the current capacity differs from width * height * 4, and call clear() before filling so the position and limit from the previous flip are reset. Without clear, the puts would still fit, because flip leaves the position at zero and the limit at the full capacity.

I could allocate at the largest size seen and only grow. But flip() already bounds the upload by the bytes written, and exact-size reallocation keeps things simple when sizes rarely change. Each texture owns its own buffer, so nothing is shared between textures. A test should upload two images of the same size and confirm the second one's contents are correct. It should also upload an image of a different size and confirm the buffer is resized.